The SQLite `create table` parser in DbOfSqlite uses placeholder names for its locals: `strTemp1`, `tempArray1`, `strTemp2`, `tempArray2` and `tempArray3`. Anyone reading it has to trace each split to learn what it holds, whether that is the table head, the field list or a field's parts. The same vagueness shows up in the MySQL schema reader's `tempList`. I want these locals named for what they contain so the parsing is easy to follow and safe to maintain. Parsing results such as table name, fields and primary key should stay exactly as they are.

The method takes a create statement, normalises it with `StringUtil.dealString`, and cuts it in two at the first "(". The part before it is split on spaces, and if there are at least three tokens, the third is taken as the table name, lower-cased and stripped of surrounding brackets. The part between the first "(" and the last ")" is split on commas. Each non-empty piece is lower-cased and split on spaces. When a piece has at least two tokens, the first becomes the field name with brackets trimmed. The second becomes the field type, cut at any "(" and lower-cased. If the piece contains "primary key autoincrement", the first token is also stored as the primary key. The logic is fine. The trouble is that the three arrays and two strings carry numbered temp names that say nothing about their role.

I'm going to rename them by meaning. `strTemp1` becomes `strTableHead` and `tempArray1` becomes `tableHeadArray`. `strTemp2` becomes `strFieldList` and `tempArray2` becomes `fieldArray`. `tempArray3`, the per-field token split, becomes `fieldPartArray`. The code already has descriptive names nearby, such as `strField`, `fieldName`, `fieldType` and `primaryKey`, so the new names follow that style. I considered a larger cleanup, for example pulling the repeated bracket-stripping into a helper, since it appears three times. That would change structure and widen review, so I'm keeping this a pure rename. Every expression, bound and comparison stays the same, including the `>= 3` and `>= 2` length checks and the `indexOf`/`lastIndexOf` cut points.

For consistency, the MySQL reader gets the same treatment. Its `tempList` holds the rows returned by `describe`, so it becomes `fieldList`. Each use in the loop is updated: the size, the "Field" lookup and the "PRI" key check. I still need to check whether other database implementations have the same pattern. The renames are local variables only, so no callers or signatures are affected.

Since behaviour must not change, a test should pin down the current parse results. A statement with a bracketed table name and bracketed columns should give the unbracketed lower-case name. A column typed like `varchar(50)` should report type `varchar`. A field containing "primary key autoincrement" should become the primary key. A head with fewer than three tokens should still leave `resultDao` null. These cases should pass identically before and after the renames, which would show nothing beyond naming moved.